In DockView, the visibility checks in onResult and findViewByName compare getVisibility() against the bare literal 0. Readers have to remember that 0 means visible. The checks should state their intent by name, consistent with the same cleanup across the codebase, with no change in behaviour.

Today onResult runs its swipe-reset branch when the edit-mode flag is off, or when the dock's getVisibility() equals 0. findViewByName returns null whenever getVisibility() is not 0. In both places 0 is View.VISIBLE, but nothing in the expression says so. Other classes work around this with comments like "Visibility 0 is VISIBLE". A comment like that is only a patch over the real problem, and it can drift from the code.

The fix is to use View.VISIBLE in both comparisons. It is a compile-time constant with value 0, so the compiled checks and their truth tables stay identical. GONE and INVISIBLE still count as not visible, and the negated forms in the conditions keep their meaning. I won't switch to isShown() or similar helpers. Those also look at ancestors and would change behaviour. The same literal-to-constant edit is being made in the other classes that compare getVisibility() or call setVisibility() with raw numbers. No new test is needed, but existing behaviour should hold: findViewByName returns null for a hidden dock, and the reset logic runs as before.